The share menu handler is out of step with the code around it. The share action now says where to send content under different field and option names, and the fragment keeps its share title and body under new names, so this class no longer builds against them. Bring it back in line so email, message, WhatsApp, "other" and Facebook sharing keep working exactly as before, with no change users can see.

Today `ShareMenuAction` switches on `action.type` and matches on EMAIL, MESSENGER, WHATSAPP, SHARE_MORE and SHARE_FACEBOOK. It reads `fragment.title` and `fragment.body` to build the text. The action model now exposes `target`, and its options are EMAIL, MESSAGE, WHATSAPP, OTHER and FACEBOOK. The fragment now holds `shareTitle` and `shareBody`. The fix is to rename what this class refers to. I could instead add aliases back on the action or the fragment, but that would leave two names for the same thing, so I update the references here.

The behaviour has to stay as it is. A null context still does nothing for any target. Email gets the title and body as separate arguments. The message option joins them with a single newline. WhatsApp and the "other" share join them with a blank line. Facebook still reads `fragment.shareText` and quietly does nothing when that link is empty or null. Other places that use the old option names or the old fragment fields probably need the same renames, and I still have to look for them. A test should check that each target calls the right `ViewUtils2` helper with the right joined text. It should also check that a detached fragment and an empty Facebook link both do nothing.